Show_Activity still depends on the old compat base class and the old interstitial package and method names, so it no longer lines up with the rest of the app's screens and fails to build. It needs to move onto the shared base activity and the common interstitial manager, with back navigation behaving as before.

Show_Activity extends compat.BaseActivity and calls interstitial.InterstitialManager's showInterstitial when AppConstants.backAdFlag equals "1". Otherwise it navigates back at once. The other screens, such as the block list, language, wallpaper and button theme activities, are moving to base.BaseActivity and adsupport.InterstitialManager.getInstance().showAd. That leaves this class pointing at packages and a method the project is dropping, so it won't compile. It also references R and needs to import the app's R class explicitly.

The smallest fix is to change the imports to base.BaseActivity and adsupport.InterstitialManager and call showAd with the same arguments: the activity, the flag and the existing CallbackListener. I'm not writing a local adapter, because every sibling calls showAd directly. The "1" check and the immediate-back path stay as they are. I still need to confirm that showAd accepts an app.ads.CallbackListener. A test should check that the ad callback fires only when the flag is exactly "1" and that any other value goes straight back.